View models report caught errors through several different reporter objects, such as app.logging2.ErrorReporter, app.errors3.ErrorReporter and logging.ErrorReporter. Their method names differ too: report, reportError, reportNonFatal and logError. The wanted outcome is one shared reporting entry point with one method name for throwables, so that error reporting behaves the same everywhere and stays easy to maintain.

In GlobalSyncViewModel, pull-to-refresh runs refreshInteractor.execute(SyncTrigger.PULL_TO_REFRESH). The subscription goes to addDisposable, and its error callback hands the throwable to app.logging2.ErrorReporter.report. Other view models and builders do the same job through other reporters and other method names. Which backend an error reaches therefore depends on which import a file happened to pick.

I am moving every call site onto app.logging2.DelegatingErrorReporter and calling reportThrowable. I import it under the alias ErrorReporter so that each call site changes only its method name and the surrounding code reads the same. Behaviour stays as it is here: errors are reported and not rethrown. That matches the existing comment. I still need to check that DelegatingErrorReporter forwards to the same sink that the old report used, and that the old reporter classes can be retired once their last callers are migrated. A test should stub the interactor so that it fails, trigger the refresh, and check that the delegating reporter receives that exact throwable and that nothing propagates out.